Local variables that hold a vertical alignment for rows are still declared with the project's own vertical-alignment type, `ui.VerticalAlign`, in this file. Other screens use `ui.VerticalAlignment` or `modifiers.VerticalAlignment`. The values come from `Alignments.centerVertically` and `Alignments.top`, and they are passed straight into the row measure-policy factory. These declarations should use Compose's standard `androidx.compose.ui.Alignment.Vertical` type, the same one used across the other screens. Then one consistent alignment type runs through the codebase, and the wrapper types stop leaking into screen code.

The activity section content builds several rows. Each one takes a vertical alignment from `Alignments`, mostly `centerVertically` and sometimes `top`. It stores that in a local variable and passes it as the second argument to `RowLayoutFactory.rowPolicy`, together with `LayoutArrangements.start` or `LayoutArrangements.spaceBetween`, the composer and a flags integer. The locals are typed as `VerticalAlign`, imported from the `ui` package. That import is used only for these local declarations. Nothing else in the lines I'm touching calls it.

The trouble is inconsistency. Other screens have the same pattern under the names `ui.VerticalAlignment`, `modifiers.VerticalAlignment`, `X.VerticalAlignment` and this file's `ui.VerticalAlign`. Every one of them is really the Compose vertical alignment. The sibling screens are switching to `androidx.compose.ui.Alignment.Vertical`, so this file should follow. Then a reader sees the real Compose type, and helpers that expect `Alignment.Vertical` accept these values without any adaptation.

I considered adding a type alias, or keeping `VerticalAlign` as a thin subclass. Both would preserve the wrapper indirection that I'm trying to remove. A fully qualified name at each site, as `ProfileScreenKt` does, would also work. This file already uses short imported names for the other `ui` types, though, so I will replace the `ui.VerticalAlign` import with `androidx.compose.ui.Alignment` and write `Alignment.Vertical` at each declaration. Nothing in this file already imports something called `Alignment`, so the short name shouldn't collide with anything. It is still worth a quick check for a same-named type elsewhere in the imports.

This only works if `Alignments.centerVertically` and `Alignments.top` are actually typed as, or assignable to, `Alignment.Vertical`. It also depends on `RowLayoutFactory.rowPolicy` accepting that type in its second parameter. Some of the other screens assign the same `Alignments.centerVertically` field into `Alignment.Vertical`, which suggests the field type has already moved or is moving with this change. I still need to confirm both the field declarations and the `rowPolicy` signature. If `ui.VerticalAlign` is no longer referenced anywhere after the migration, it can probably be deleted. I'll check the files I'm not editing before removing it.

There are nine sites across the nested lambdas: the header row that uses `spaceBetween`, the list rows inside the item loops that use `top`, and the icon-and-text rows that use `centerVertically`. All of them need the same mechanical type swap. The values, arrangements, flag integers (48 and 54) and padding calls stay exactly as they are, so runtime behaviour should not move at all. The only edge case is missing a declaration and leaving a dangling reference to the old type once its import is gone, which the compiler would catch.

Since this is a type-level cleanup, the main check is that the module compiles. Beyond that, a screenshot or layout test of the activity section would pin down that rows are still vertically centred where they were and top-aligned in the item lists. A test asserting that `Alignments.centerVertically` equals `Alignment.CenterVertically` from Compose would also guard against the wrapper and the standard alignment drifting apart.